The static helpers in class g of package kotlin.f (listOf, getLastIndex, optimizeReadOnlyList, throwIndexOverflow, first, and a joinTo variant with a defaults bitmask) do not call the Kotlin standard library. They inherit from a short-named class q and hand each call to q, h or i. Following or changing any of them means walking that chain. The helpers should keep their current behaviour, including which joinTo arguments fall back to defaults, but be backed directly by the public standard library. They should no longer depend on the internal chain.

Right now g extends q, and each static method only passes its arguments through. a goes to h.a. c, d and e go to i. g and h go to q.g and q.h. The joinTo-style g passes all ten parameters, including the int mask and the trailing Object, to q.g, so the handling of defaults is hidden somewhere down that chain. Its transform parameter is typed kotlin.h.a.a_2, a function type whose name is unclear. The same pattern appears in sibling helpers: e_2 for strings, b_2 for sequences, a_2 for arrays, d_2 for ranges, and the reflection holder f. All of them get the same treatment.

I will drop the superclass and call CollectionsKt directly. For g, CollectionsKt.joinTo has no mask parameter, so I have to apply the defaults myself:
- bit 2 sets the separator to ", "
- bit 4 sets the prefix to ""
- bit 8 sets the postfix to ""
- bit 16 sets the limit to -1
- bit 32 sets truncated to "..."
- bit 64 sets transform to null

No mask bit covers the appendable, and obj is ignored. I will put this bit mapping in the Javadoc. Transform becomes a raw Function1, which needs an unchecked suppression. Any caller that still builds the old a_2 function type probably has to change, and that still needs a look.

A test should pin down each mask bit on its own, plus all of them combined, checking the output against joinTo called with explicit defaults. It should also cover the single-element list, getLastIndex on an empty list being -1, first throwing on an empty iterable, and e always throwing.